ScreenBroadcast keeps a static screenOn flag that it sets on every screen-off and screen-on broadcast, but nothing seems to act on it. It is dead state that misleads readers and that tests pin down for no reason. Drop it, keeping screen handling unchanged.

Right now ScreenBroadcast.onReceive writes screenOn = false on ACTION_SCREEN_OFF and screenOn = true on the screen-on path. The real work on those paths is elsewhere. It stops and restarts SpeedMeterService.updateHandler messages, sets skipNextSample, and deals with hideOnLockscreen priority. As far as I can tell nothing reads the flag, though I still need to search the project for any remaining reference before removing it. Keeping it just to satisfy a test would be the wrong reason.

So I remove both assignments, and the field if nothing else uses it. In ReceiversTest, the screen test asserts the flag after each broadcast, so those two assertions go. The behavioural checks stay. After screen off, no message 1 is pending on updateHandler and skipNextSample is true. After screen on, message 1 is pending again. Those assertions describe what users actually notice.